Tapping the remove-account section title in the account settings screen can crash or misbehave, because the removal handler ends up running off the main thread. The removal request, which probably touches UI such as dialogs or toasts, needs to reliably run on the main thread after the tap is debounced.

Right now removeAccount.clicks() is debounced by 300 milliseconds and subscribed directly, with onRemovalRequested invoked inside subscribe. RxJava's debounce emits on the computation scheduler by default, so the clicks originate on the main thread but the debounced item reaches the subscriber on a background thread. Anything onRemovalRequested does with views, dialogs or fragment state then happens off the UI thread, which Android rejects or handles unpredictably.

The fix I want is to hop back to the main thread right before subscribing, using AndroidSchedulers.mainThread() from RxAndroid for RxJava 3. I could pass a main-thread scheduler into debounce itself. An explicit observeOn is clearer and keeps the timer off the UI thread. The import needs adding, and the RxAndroid dependency probably needs a check in the build setup. A test should confirm that onRemovalRequested runs on the main looper after a debounced click, and that rapid taps still collapse into one call.